In the client connection setup, a couple of local names read misleadingly. An ignored exception is named as if it broke a loop, and the public key taken from each server certificate chain is called a "default" key. I'd like clearer names so the key-size logic is easier to follow, with no change in behavior.

Right now the code reads the client key size from `rsapublickey`'s modulus and falls back to 1024 if that throws. The catch variable there is named `loopBreakException`, but there is no loop and nothing is broken out of. The exception is just ignored. Further down, a loop over `Adsap2Server.getPrivateKeys(server)` takes the first certificate of each chain from `getCertificateChains(server)` and stores its public key in `defaultpublickey`. That key is the server's key for index i, not a default of any kind. Both names send a reader the wrong way.

I'll rename the catch variable to the usual `e`, which matches the other catch in the same method, and rename the certificate key to `serverPublicKey`, updating its one use in the `bitLength()` call. This is a pure local rename. The fallback values, the try/catch scopes and the loop bounds stay as they are, so no other code needs to change. Existing behavior tests should pass unchanged, and the only check needed is that it compiles.